Several helpers use throwaway local names such as `arr`, which make it hard to tell what a list holds. In the `Tags` helpers `getGroupList` and `getTagsByGroup`, the locals should say what they collect. Behaviour and signatures must stay exactly as they are. Similar tidying is wanted in other classes.

Today `getGroupList` builds a list called `arr`. It gathers `TagGroup` entries and keeps a separate `titles` list. It sorts `tagGroups`, copies each group's title into `arr` and returns it. `getTagsByGroup` also uses `arr`. It keeps tags whose `tag_group` is non-null and whose group title equals `tag_group_title`, skips duplicate tag titles through `titles`, and returns `arr`. The name says nothing about the contents, and both methods use it for different element types (String in one, Tags in the other). That makes reading the code harder than it needs to be. I'll rename them to `groupTitles` and `groupTags`. Renaming is enough. Reworking the loops, such as swapping the `titles` list for a set, would risk changing ordering or duplicate handling, and nobody asked for that.

Nothing outside the methods sees these locals, so callers need no changes. The same clean-up goes into other classes: `mo` becomes `mediaItem`, `item2` becomes `deletedRoom`, `rb` becomes `requestBuilder`, and `date1`/`date2` become `thisDate`/`otherDate`. Existing tests are enough to check that nothing changed. They should cover groups ordered by the first one seen, null `tag_group` entries skipped, duplicate titles dropped, and an empty list coming back for empty input.